Match items from the feed sometimes have no main image, but the feed also sends a "backup_image" for them, and match models ignore it today. Match cells then show nothing. Match items should keep that fallback image so cells can show it when the main one is missing, as content items already can.

Right now the JSON constructor of MatchModel reads "image" into imageUri through optUri and never reads "backup_image". So a match whose main image is missing has nothing to fall back on. The content cells already choose between imageUri and backupImageUri on ContentModel: if the main URI is null or its path is empty, they use the backup. Match models should expose the same data so the match branch of the cells can work the same way.

I'll add a nullable backupImageUri that defaults to null. That keeps the no-arg constructor and existing callers working. I'll fill it from "backup_image" with optUri, which probably gives null when the key is missing. I'm keeping it as its own field instead of copying it into imageUri during parsing, because the cells already decide when to fall back, and parsing shouldn't hide which image the server actually sent. MatchModel implements MatchParcelable, so I still need to check whether any parceling or copy code has to carry the new field. A test should cover three cases: JSON with "backup_image" sets backupImageUri, JSON without it leaves it null, and imageUri parsing stays unchanged.